The Water and Ground tile objects keep their map polygon in a field called `ellipse`, even though it holds a `Polygon` taken from a `PolygonMapObject`. The misleading name makes the physics setup harder to read. Rename it so it matches what it holds.

Water reads its map object as a `PolygonMapObject`, stores `rec.getPolygon()` in a private field named `ellipse`, and later passes that field to `getPolygon` when it builds the sensor fixture in `bodyDef`. Nothing about the shape is elliptical. The name is probably left over from copying another tile class, and it suggests a different shape than the one used. Ground has the same field with the same misleading name and the same use, so I rename it there too, for consistency. Other tile object classes may share the pattern and still need a look.

This is a pure rename of a private field. `polygon` states what the value is and mirrors the `Polygon` type. The field is private and used only in the constructor and `bodyDef`, so no other code can depend on it. Behaviour must not change: the fixture shape, the sensor flag, the user data and the category filter all stay as they are. A compile, plus a quick check that the ball still passes through water and collides with ground, is enough.